The repository factories in the common DI module don't agree on their plumbing. Some import Factory, InjectionProvider and Preconditions from `injection`, others from `inject`. We want all of them, WeatherRepository's included, built on Dagger's internal Factory, Provider and Preconditions types. The factories should then plug into Dagger-generated components consistently and compile against one library.

RepositoryModule_WeatherRepositoryFactory implements Factory<WeatherRepository> and holds the RepositoryModule plus an InjectionProvider<ApiService>. It takes these through a private constructor and a static create. All three helper types come from the `injection` package, while sibling factories such as the feedback, cities and min-prices ones use `inject`. So the same concepts live under two package names. I'll point every factory at dagger.internal.Factory, Provider and Preconditions. Rewriting just the imports isn't enough, because the provider type name changes from InjectionProvider to Provider, so I have to change the type of the field, the constructor parameter and the create parameter.

The class body otherwise keeps its shape: private constructor, create delegating to it, fields assigned unchanged. The rest of the file should get a look in case it refers to anything else from the old packages. Callers of create that still pass an InjectionProvider will also need checking, since they will no longer compile. The other repository factories get the same treatment. A compile of the module, plus a test that create with a stub Provider<ApiService> yields a working factory, should cover it.